When the robot stands up after falling on its front, the first frame of the motion bends its two elbows unevenly. The left elbow goes to a different angle from the right, and in the same direction, where the two arms should mirror each other. The push-up comes out lopsided. I want the elbows mirrored in that frame. I also want the stand-up-from-back sequence kept at its full length.

The front stand-up is built in `RayStandUpBehaviorLoader` through a series of `adjustHJ` calls. Its first frame sets RAJ4 to 75 and LAJ4 to 61. The neighbouring arm joints are clearly mirrored (LAJ3 at -90 against RAJ3 at 90), so the left elbow should be -75. I think 61 is simply a wrong value. The fix is to change that one number, not to rework the frame or add some mirroring helper, since the other joints are already written out explicitly by hand.

In `BehaviorManagerTest` I want a test that gets "basic/standup/front" from the manager, which is probably the behavior this loader registers. It should take the root frame's next frame and assert that LAJ4 equals minus RAJ4. That pins down the symmetry rather than a magic number. I also want a test that walks the frame chain of "StandUpFromBack" from `StandUpBehaviorLoader` and expects exactly 6 frames, counting the root. One edge case: if no behavior has that name, the loop asserts nothing and passes silently, so I should check that the name matches what the loader actually produces.